Tests that seed the fake server with rows have to build each JsonObject by hand whenever a field is a number, such as an apply flag, an approve state or a create_date. It is verbose and easy to get wrong. Any seed row, mixing text and numbers, should be writable in one compact call.

In testGridShowsTheFirstFourMomentsTitles, each moment is built with row for its text fields. create_date is then added separately with addProperty, because it is the int i. Other tests skip row entirely and chain addProperty calls, for participants with apply, friendships with approve, and plain itineraries and todos. The cause is probably that row in G2Screen takes only string values, so any numeric field forces the long form.

I'll have row take alternating names and arbitrary values. Numbers need to go in as JSON numbers, not their string form, because create_date here likely drives the ordering that decides which four moments show. Strings stay strings. An odd number of arguments or a non-string name should fail loudly. After that, every test drops its manual JsonObject building and its Gson import where nothing else needs it. The existing grid test should still pass, though its create_date values 1 to 5 sort the same as their string forms, so it cannot confirm that numeric values keep their ordering.